In LineBarChart's hour-axis drawing, several local variable names are misleading. The label widths and start positions are named `six`, `ten`, `x6` and `x10`, though they stand for single-digit and double-digit hour labels ("0:00" and "10:00"), not hours six and ten. The left offset is called `babyNameGap`, and the dot radius is `mRoundWidth1`, which reads like a variant of the bar width `mRoundWidth`. This makes the positioning math hard to follow and easy to break. The goal is names that say what each value means, with no change to what is drawn or where.

The hour-label routine measures two sample strings. "0:00" stands for every hour below 10 and "10:00" for every hour from 10 up. It then computes a starting x for each case: 50dp minus half of the text width less `marginGap`. In the loop over 24 hours, the `i < 10` branch draws from one start and the other branch from the other. Both add `(marginGap + mRoundWidth) * i`. The names `six` and `ten` suggest the hours six and ten, but they are simply the one-digit and two-digit label widths. The nearby comment already says the two widths exist because hours from 10 on take two digits. The names should say the same thing.

I am renaming these to `singleDigitWidth`, `doubleDigitWidth`, `singleDigitX` and `doubleDigitX`. I considered folding the two cases into one by measuring each label inside the loop. That would change the drawing, since it measures every string on its own instead of using two samples. This task is only about readability, so I keep the exact arithmetic and the two-sample approach.

In the dot routine, `babyNameGap` holds the 50dp left offset. The code adds 5dp to it to get `space`, the x of the first dot, and the comment places that dot at 55dp. Nothing in this arithmetic refers to a name. `leftMargin` describes what the value does. `mRoundWidth1` is the 3dp radius passed to `drawCircle`, and it sits right next to `mRoundWidth`, the 40dp bar width used in the step size. Those two mean different things, so I am calling the radius `dotRadius`. The highlighted-hour ring becomes `dotRadius` plus 2dp, which reads directly as the ring described in the comment.

All of these are method locals, so nothing outside their methods can depend on them. I only need to update each use inside the same method: the two `drawText` calls and both `drawCircle` calls, including the highlight circle drawn when `hour == i`. The expressions, the dp constants, the paints (`tPaint`, `aPaint`, `bPaint`) and the loop bounds stay exactly as they are. The Chinese comments also still hold after the rename.

A separate loading-circle drawer has the same kind of problem. Its local `innerCx` actually holds the interpolated scale factor passed to `c.scale`, so it is being renamed `scale` alongside this work. That rename is also purely cosmetic.

Behavior should not change. The check that matters is that the rendered chart stays the same: labels centered under dots at every hour from 0 to 23, the switch between the two widths exactly at hour 10, and the 2dp ring appearing only on the current hour's dot. A screenshot comparison, or a test that captures the x and y values given to `drawText` and `drawCircle` before and after, would confirm this. The edge cases are hour 9 versus hour 10 in the label loop, and hour 0 and hour 23 for the dot highlight.